The cart's V2 attribute edit screen pairs its quantity stepper with the cart quantity controller, but the stepper's listener still expects a differently shaped controller. It asks for a context, cart item, stock figure and update calls by names that controller does not provide. Until that is fixed, the plus and minus buttons and typed quantities cannot drive the V2 edit. The stepper should behave as it does elsewhere: cap at the maximum with the usual snackbar, fall back to the product's remaining stock when no maximum is set, and refresh the selected variant's quantity discount after every change.

QuantityChangeListener handles three events on the stepper. On focus loss it clamps a typed value that exceeds `maxQuantity`, shows a SnackbarToast with `snack_bar_cart_title`, re-reads the text into `controller.quantity` and pushes the state to the controller. On plus it increments from the displayed text, not from `quantity`. If `maxQuantity` is 0 it fills it from the controller's stock figure, then clamps and shows the toast. On minus it does nothing at 1 or below, and otherwise decrements from the text. Each path ends by refreshing the controller for the current cart item when there is one.

The problem is that every controller access other than `quantity` and `maxQuantity` uses names that CartQuantityController does not offer. The controller takes its context as the constructor property `context`, not `mContext`. It now exposes `maxQuantity` as a public `var` so this listener can read and set it. Its update entry points, its stock figure and its notion of the current selection are named differently as well. As I understand the controller, the selection is the chosen variant option rather than a cart item, and the refresh after a quantity change recomputes that option's quantity discount. I still need to check in the controller that `updateQuantity`, `remainingStock`, `selectedVariantOption` and `updateQuantityDiscount` have the arity and types the listener assumes. In particular, `updateQuantity` should take the quantity and the maximum, and `updateQuantityDiscount` should accept the option as it is passed here.

I could give the controller alias members named `mContext`, `cartItem`, `updateCartItem` and so on, so the listener stays untouched. I'd rather not. That leaves two names for every concept on a class the V2 fragment also talks to directly, and it hides the fact that the refresh now works on a variant option and not a cart row. Renaming on the listener side keeps the controller's vocabulary as the single one. The stepper exposes the quantity text as the property `textQuatity`, so I read it that way instead of calling a getter. The `dipToPx` call becomes `DisplayUtils2.dipToPx`, which is how the controller itself computes its corner radius. I'll keep the misspelling in `textQuatity` and `setTextQuatity` because those are the stepper's names.

The logic itself should not move. The comparisons stay `> maxQuantity && maxQuantity != 0`. Minus keeps its `quantity > 1` guard. Plus keeps reading from the text so that an unconfirmed edit is counted. The lazy fallback still only fires when `maxQuantity == 0`. The controller now starts `maxQuantity` at 100 and `ProductDetail.stock` can be set to the chosen variant's stock, so I should look at where `remainingStock` comes from to be sure the fallback reflects the selected variant.

The null checks on `selectedVariantOption` matter. Before any colour or size is chosen there is no option, and the discount refresh must be skipped rather than called with null. The snackbar text is built from `controller.context.resources`. The controller receives the fragment's `requireContext()`, so that context is available while the screen is shown.

A test should pin down these behaviours. Typing a value above the maximum and leaving the field caps both the text and `quantity` at the maximum and shows the toast. Plus from text 4 yields 5 and calls `updateQuantity(5, max)`. With `maxQuantity` at 0, plus adopts `remainingStock` as the cap. Minus at 1 changes nothing. `updateQuantityDiscount` runs only when a variant option is selected, and it receives that option.